The state-trigger test in ActionDescriptionTest still feeds an old-style state value ("OPEN") and expects the state_type_open label. The describer probably now treats device_state_name_key as a string-resource name like state_alarm_open, so the test should use and expect that form.

stateTriggerNamesDeviceAndState builds a sensor Device "d7" named "Door" and an ON_STATE trigger whose params carry device_state_name_key "OPEN". It then expects RuleDescriber.describeTrigger to return "Door" plus the state_type_open string, or the trigger_type_on_state label plus that same string when the short form flag is true. Since only this test file is touched, I infer that RuleDescriber probably already resolves the state key as the name of a string resource. Under that reading "OPEN" no longer maps to anything useful, and I should confirm that in RuleDescriber before editing.

The fix is to align the test with real data rather than bend production code back to an enum-like key. I use "state_alarm_open" as the key and expect context.getString(R.string.state_alarm_open) in both the device-named form and the generic form. The test should pin down that the key is looked up by resource name, that the device name prefix comes from the device list, and that the trigger_type_on_state prefix appears when the flag is true. The device setup and the other assertions stay as they are.